The sound toggles in the options menus are wired crosswise. The music item drives a flag called "sound", and the effects item drives a flag called "music". This makes the code and the tests confusing to read and easy to break. Each menu item should control, and be checked against, a setting with its own name.

Right now HomeActivity and LevelActivity have the music menu item call SoundManager's setSoundEnabled and read isSoundEnabled. The effects item calls setMusicEnabled and isMusicEnabled. LevelActivity even carries a comment that admits the names are crossed. The stored preferences ("soundOn" for music, "effectsOn" for effects) are fine. Only the SoundManager API names are misleading. I want music to map to setMusicEnabled/isMusicEnabled and effects to setEffectsEnabled/isEffectsEnabled. I'll rename in SoundManager itself rather than add aliases, so the confusing pair disappears entirely. I'm keeping the preference keys as they are so saved settings still load.

Every caller has to move together: HomeActivity, LevelActivity, and probably MenuActivity and the arcade and cities screens. Their tests have to move too. In HomeTest, the music-and-effects case should set music on and effects off. Then it checks that the music item clears isMusicEnabled and "soundOn", and that the effects item sets isEffectsEnabled and "effectsOn". That way each item is shown to touch only its own flag.